The data-building code in the scores child fragment is hard to read because of misleading and misspelled local names. `firstPositon` is a typo. `listFailedSize` actually holds the total row count, headers included. `mHeadBean` and `mBannerView` use the member-field `m` prefix even though they are locals. `tempList` hides that it holds one group's rows, and the click callback's parameter is just `val`. I want these names to say what they hold, so the refresh and notify logic can be followed and reviewed safely. Behaviour should not change at all.

The method reads the current adapter's item count into `listSize`. It then builds `dataList`, a list of per-group row lists. Each group gets a synthetic title bean that copies match id, time, country, league id and league name from the group's first match, followed by that group's matches. While building, the method copies goal data forward from the old matching list when a match is in progress. A running total of rows is accumulated as it goes. On refresh, it also records the first visible position and the size of the visible window. If no adapter exists, it creates one with the banner from the parent `ScoresFragment`, when there is one. Otherwise it updates the data and picks between a full `notifyDataSetChanged`, a range change, or a full change plus a scroll back to the first visible position.

The problem is naming, not logic. `listFailedSize` suggests a count of failures. In fact it is the row total that gets compared against `listSize` to decide whether the list length changed, and the comment beside it already says "running row total including headers". `firstPositon` is misspelled in the code and in the comment that explains it. `mHeadBean` and `mBannerView` look like fields, which makes a reader wonder whether state leaks between calls. They are plain locals scoped to this method. `tempList` and `val` carry no meaning.

I plan to rename them in place: `firstPosition`, `rowCount`, `headBean`, `groupRows`, `banner`, and `position` for the click callback's argument. Another option would be to extract helpers, for example a method that builds one group's rows or one that chooses the notify strategy. The code almost invites that, since the header construction is a self-contained block. But extraction would move the goal-data side effects and the `parentPosition` assignments around, and that is more than a readability pass should risk. Renaming keeps the control flow identical, which is easy to verify. I also leave the Chinese comments and the existing English explanatory comments alone, except where a comment spells out the variable name being changed.

The edge cases are about not changing semantics by accident. `firstPosition` must still stay 0 when `mPresenter.getIsRefresh()` is false, so a non-refresh load still takes the full-redraw branch. `rowCount` must still include the header row of each group, because `listSize` comes from `getItemCount()`, and the comparison only works if both count headers the same way. Whether `getItemCount()` also counts the banner row still needs a look, but that question exists already and renaming does not touch it. The rename of the anonymous `ItemClickListener` parameter is local to the override, so the interface declaration keeps its own name. `headBean` stays declared outside the loop as before. A fresh object is still assigned every iteration, so no instance is shared between groups.

Nothing outside this method references these locals, so no other files need to change. I should search the method for any leftover use of the old spellings, especially `firstPositon`, which appears in several branches: the range notify, the scroll call and the zero check.

A test would pin down behaviour that must not move. With groups of 3 and 2 matches, `dataList` should produce 7 rows with `isTitle` set only on the two headers. A refresh scrolled away from the top with an unchanged row count should trigger a range change starting at the first visible position over the visible window. A changed count should trigger a full notify and a smooth scroll to that same position.